Both the offers list and the home list crash when an offer comes back from the data source without a title, because the title is uppercased before it is displayed. Such offers should show with an empty title instead, so one incomplete record does not break the whole screen.

In OffersSelectorAdapter, the row-building code sets holder.offer_title from currentOffer.getOffer_title().toUpperCase(). This runs outside the try block that loads the image, so a null title throws a NullPointerException while the row is being built. The comment there already says that the retailer name and the title must not be null. HomeSelectorAdapter has the same call for items of type "offer", so that list fails in the same way.

I want the smallest fix: a null check inline at each call site, with an empty string as the fallback. That keeps the uppercase display for titles that do exist. Wrapping the setText calls in the try block would be the wrong move, because a failure there would be mixed up with image-load errors and the image fallback. I'm leaving retailer name and event heading alone for now and narrowing the comment to say only the retailer name must not be null. A test should check that an offer with a null title renders an empty title in both adapters, and that a normal title still shows in upper case.